In the system-app uninstall confirmation handler, the local variable holding the APK's full source path is called `name`. That reads like a bare file or package name. It sits right next to `apkFile`, which really is the bare file name, so the two are easy to mix up. The variable should get a name that says it holds a full path. Behavior stays exactly the same.

Today the handler remounts /system read-write. It then reads `packageInfo.applicationInfo.publicSourceDir` into `name` and takes everything after the last slash as `apkFile`. It copies the APK into `AppConstants.RECYCLE_BIN_PATH + apkFile` with `cat`, removes the original with `rm`, and remounts read-only. The existing comment explains the slash split with /system/app/Foo.apk as the example. With `name` and `apkFile` side by side, a reader can easily assume `name` is the short one. That matters most in the `rm` call, where passing the wrong variable would target the wrong path.

I'm renaming `name` to `apkPath` and updating every use in this block: the substring call, the `cat` source, and the `rm` argument. `apkFile` and the comment stay as they are, because the comment already reads correctly against the new name. This is a pure rename, so the commands built and the order of the mount, copy and remove steps don't change. A test only needs to confirm that the strings passed to `ShellUtils.execCommand` are identical before and after, with the full source path used for `cat` and `rm` and only the file name used in the recycle-bin target.